Permission and Bluetooth request codes are written as bare integers, such as 12 in the permission splash screen and 1 and 2 in the main activity. Readers cannot tell what each number means, and a number can quietly drift out of sync between the place that sends a request and the place that handles its result. Each code should be referenced by a meaningful shared name.

In PermissionSplashScreenActivity, requestPermission() calls ActivityCompat.requestPermissions with a literal 12. onRequestPermissionsResult then checks requestCode == 12, and only a comment links the two. If someone edits one 12 and not the other, the result handler silently stops running. I plan to put the code on AndroidMPermission, which already provides getListPermissionRequired(), and refer to it from both places. Keeping the request code next to the permission list it goes with makes more sense than a private field in this activity.

The same kind of cleanup is needed in MainActivity. The dialog "why" value 1 becomes a constant on PermissionSplashScreenActivity, and the Bluetooth enable code 2 becomes a constant on BeaconPunchSupport. The numeric values have to stay the same, or results from launches already in flight would not match. A test should check that requesting and handling use the same code, and that an empty grantResults array still counts as all granted.